The number display, like several related actors, uses unclear short names: its digit fields are typed as `l`, its draw override is `a`, and the batch parameter is `a_2`. Nobody can tell what these are or what the code overrides. The aim is descriptive names throughout, so the rendering code can be read and maintained, while drawing behaves exactly as it does now.

Today `NumberDisplay` holds its two digit images in `tens` and `ones`, typed `l`. Its method `a(a_2 batch, float parentAlpha)` reads the batch colour with `d()` and multiplies `tint` and `parentAlpha` into it. It then draws `ones` at y + 1 and `tens` at y − 5, each 7 by 4, offset by `offset` and rotated with the actor. The logic is fine; the names hide that these are drawables being drawn onto a Batch. So I am only renaming: the fields become `TextureRegionDrawable`, the override becomes `draw(Batch, float)`, and the calls become `getColor`, `setColor` and `draw`.

Renaming in one class alone would not hold together. The same pattern appears in `Car`, `Blinker`, `PulseLight`, `PoleSignal` and `WeatherCycle`, and they need the same treatment, including `Image` as the base class and `Vector2` and `TextureRegion`. Renaming `a` to `draw` only works if it still overrides the parent's method, so I keep `@Override` everywhere to catch a mismatch. A test should confirm that the digits still draw at the same offsets, tint and rotation.